MovieList crashes with a NullPointerException when its movie list is null or holds null entries. This happens when making light copies, counting movies by cast role, looking up a movie's index, and copying. Copies also silently drop pagination state: the page number, offset and total come back at their defaults. These operations should tolerate missing data, and a copy should carry over all of its paging fields.

The first method I'm changing loops over movies and calls toLightMovie on each entry, so a null element crashes it. countAsRole iterates movieList.movies without checking that the list exists, and it dereferences movie.castAs on entries that may be null. copy wraps movies in a new ArrayList, which throws when movies is null. indexOfMovie already skips null entries according to its comment, but it never checks the list itself. I'll add null guards in each spot. In the light conversion I'll keep null placeholders rather than dropping them, so positions stay the same as in the source list. Dropping them would shift indexes that callers may rely on for paging.

copy also sets page, pageCount, pageSize and size but never pageNum, offset or total. Those three need to be copied as well. I should check the rest of the method for other fields it misses. Tests should cover a null movies list and a list with null entries for each of these methods. They should also check that a copy matches the original on every pagination field, and that copying a null list gives a null list.